The UI tests for ordering (and several other suites) are flaky. The basket tab can be tapped too early, before a signed-in home screen has finished loading, and it then opens as a guest. Scrolling also fails when the list isn't loaded yet. The tests should open tabs and scroll reliably, with one shared approach.

Today `openOrdering` in OrderingTest waits for the text "Корзина" and taps the first matching node. The bottom bar shows that label before the signed-in home has loaded, so the tap can be counted as a guest's. Its private `scrollTo` calls `performScrollToNode` once on any node with `hasScrollAction()`. That fails if the target isn't loaded yet, and it can grab the wrong scrollable. GuestJobsTest already has a better `scrollTo` that retries inside `waitUntil` and matches `hasScrollToNodeAction` plus a vertical scroll axis.

I'll move that retrying `scrollTo` into AppTest. I'll also add an `openTab` there that, when a phone is set, first waits for the points "₿" on home, then taps. I'll drop the local copies in OrderingTest and GuestJobsTest and use `openTab` in BasketTest and ProfileTest too. OrderingTest's remaining `scrollTo("ОФОРМИТЬ ЗАКАЗ")` call then goes through the shared helper. The tests should show that checkout opens for a signed-in user every time.